Themed view factories cannot be used as the component of the kit's module-based fragments. Today they only expose createView, so a module fragment such as the member list screen has no way to ask them for their view. They should plug in as ordinary modules while keeping their existing createView contract.

ThemedViewFactory is currently a standalone abstract class. Subclasses implement createView(context, layoutInflater, bundle), and nothing ties it to the kit's BaseModule. The member list fragment is moving from BaseFragment to BaseModuleFragment. It will create its component in onCreateModule, configure it in onConfigureParams, and reach it through module. So the component types behind these fragments probably need to be BaseModule subclasses that answer onCreateView.

I will make ThemedViewFactory extend BaseModule and override onCreateView to delegate straight to createView with the same three arguments. That way no existing subclass has to change, and createView stays the single place where the view is built. The nested Config stays as it is.

I still need to confirm that BaseModule's onCreateView signature matches exactly, and whether it declares other abstract members that subclasses would now have to implement. Each fragment switching base class must call super.onViewCreated, because its view setup probably runs there. A test should pin down that a module fragment gets exactly the view returned by createView, with the bundle passed through.